The generated column holder for the Product table exposes its columns under single letters (b through y) and its two lookup methods are both called a. Anyone writing a query or reading the adapter has to count letters to work out which column is meant. The neighbouring Dictionary table uses the same letters for different columns, which makes mix-ups easy. Each column should be reachable under its own column name, and the lookup methods should have names that say what they return. Column names, order and lookup behaviour must not change.

Right now the Product table class declares one static property per column, named b, c, d and so on up to y. They follow column order: b is the LongProperty for "id", c is "guid", and x and y are "createdAt" and "updatedAt". The no-argument a() returns all of them in an IProperty array. The overload a(String) strips backticks from the given name and switches over the column strings, returning the matching letter field. For an unknown name it throws IllegalArgumentException with the "Invalid column name passed" message. The behaviour is fine. The names are the problem. A caller such as the adapter ends up writing Product_Table.c.g() to mean "the name of the guid column", and nothing in that expression says guid.

The ambiguity is worse because Dictionary_Table follows the same letter pattern over a longer column list. In Dictionary, x is "md5" and createdAt is A, while in Product x is createdAt. Code that copies a line from one table's usage to the other still compiles, because both have an x of a property type, but it silently targets a different column. Names that carry the column would make that kind of slip visible, and in most cases it would stop compiling.

I'm going to name every field exactly after the column string it already wraps: id, guid, idString, title, and so on through updatedAt. The no-argument method becomes getAllColumnProperties and the string lookup becomes getProperty. One alternative is to keep the letters and add comments or extra descriptive aliases next to them. That leaves two names for each column and keeps the letters in use at call sites, so it doesn't fix readability where it matters. Matching the field name to the column string also keeps the switch in getProperty easy to check by eye, since each case string returns the field with the same spelling.

A few things must stay exactly as they are. The id field remains a LongProperty, and the others keep their generic types: String, Integer for rs, Float for rating, Long for the counters and consumer, Date for the timestamps. The array must list the properties in the same order as before, because the adapter probably relies on that order when binding. The backtick stripping, the case strings and the exception message stay untouched. None of the new names clash with each other or with the two method names. Splitting the overloaded a into two distinctly named methods also removes any confusion between them.

This is a breaking rename for everything that references these members. The Product adapter has to switch to the new names, for example calling getAllColumnProperties() and reading Product_Table.guid.getName(). That assumes the property accessor behind g() is being renamed to getName() on the property side, which still needs checking. The Dictionary table and its adapter need the same treatment so both tables read consistently, and the adapters' own letter-named overrides get descriptive names too. Any query code elsewhere in the project that uses Product_Table.b and similar probably exists and still needs a search.

A test should check that getAllColumnProperties returns every column in the original order, and that each property's name equals its field name. It should check that getProperty returns the same instance for both a plain and a backtick-quoted column name. It should also check that an unknown name still throws IllegalArgumentException. Finally, a round trip through the adapter, inserting a Product and loading it back, would confirm that binding still lines up with the columns after the rename.